Across the app, many views fetched with `findViewById` are followed by a redundant `!!`, and the compiler warns about every one. These warnings bury useful diagnostics. The view lookups should read cleanly without the unnecessary non-null assertions, and app behaviour should stay unchanged.

In the time picker's `OnTimeSelectListener`, `activity.findViewById<TextView>(R.id.timeTv)!!` and the later `dateTv` lookup both assert non-null. The recent Android SDK declares `findViewById` with a non-null generic return, so Kotlin flags the `!!` as unnecessary. Dropping it keeps the same runtime behaviour for a found view. If the id is missing, the platform type still fails at the `.text` access, so the null check is not really weakened. I am not adding `?.` here. That would silently write "null" into `remind_time` and hide a layout bug. The known dependency on `dateTv` holding a picked date also stays as it is. Changing it is not in scope.

The same cleanup has to happen wherever the pattern appears: the date picker, adapters, fragments and listeners. `intent.getStringExtra` in `SearchBookActivity` also needs a look, because its nullability differs. No new behaviour needs a test. A clean compile without the warnings is the check, plus a quick manual pick of date then time to confirm the `remind_time` format.